Search results are slow to build on large guides because counting how often the query appears in each section's text splits the whole text into pieces first. Counting should avoid that overhead while keeping case-insensitive matching and hiding sections with zero matches.

In SearchActivity, each section's text is stripped of HTML. The number of matches is then taken as the size of `text.split(searchQuery, ignoreCase = true)` minus one. That works, but it allocates a list of substrings for every section on every search only to read its length, and search falls back to all sections. The utils package probably already has a `countMatches` string extension. Using it avoids building those lists, and it keeps the counting logic with the other text helpers like `makeSnippet` and `highlightSnippet`.

Since `countMatches` is probably case-sensitive, I lowercase both the text and the query before calling it, so matching stays case-insensitive. I still need to check how `countMatches` treats an empty query and whether it counts overlapping matches, so counts don't drift from what split gave. The `numMatches == 0` filter stays as it is. A test should cover mixed-case queries, several occurrences in one section, and sections with no match being dropped.